On the search screen, typing quickly into the search box can show the wrong suggestions. Every keystroke still sends its own lookup after the delay, and when a reply for an older keyword arrives after a newer one, its tips replace the right ones. Fast typing should send one lookup for the final text, and only the tips that match what the box currently holds should be displayed.

Right now the consumer that reacts to each keyword change starts a Flowable.timer of 500 ms on the main thread and drops the result, hence the CheckResult suppression. Nothing cancels it, so every keystroke arms its own timer. Each timer fires its own tips request, and onReturnModel calls showTipResults with whatever comes back. Replies can arrive out of order, so a stale keyword's tips can overwrite the current ones. The 500 ms wait looks like a debounce but behaves as a plain delay.

I'll keep the Disposable from the timer in a field and dispose the previous one before starting a new one. That gives real debounce behaviour without reshaping the stream. I could put debounce or switchMap on the upstream Flowable, but that means reworking the pipeline, while this stays local. Disposing the timer only stops requests that haven't started yet. A request already in flight can still return late, so in onReturnModel I'll also compare the captured keyword with searchKeyword.get() and skip stale replies. That assumes searchKeyword holds the live text, which I should confirm. The pending timer probably also needs disposing when the screen is torn down, so that lifecycle path needs a look. A test should type several keywords inside the window and check that only one request goes out, and that a late reply for an older keyword leaves the shown tips unchanged.